The search screen reaches its views through binding fields named frBanner, layoutEmpty, recycler and searchInput, but the search binding only offers frame, emptyState, rclSearch and tvSearch. Search should reach the same banner, empty state, result list and input through the names it uses, so typing filters results.

Today SearchBindingBase takes the banner FrameLayout, the EmptyScanBinding, the RecyclerView and the EditText in its constructor and stores them as frame, emptyState, rclSearch and tvSearch. SearchActivity reads other names, such as binding.searchInput, which it wires to doAfterTextChanged to run showResults. Those fields don't exist on the binding, so the screen can't reach its views. I could rename the existing fields, but other code probably still reads frame, rclSearch and the rest, so renaming risks breaking those callers. Adding a second set of public final fields that point at the same constructor arguments keeps both spellings working. BaseEmptyListBinding gets the same treatment for the history observers.

Each new field must hold the very instance its older twin holds, not a copy. A test should build the binding and check that searchInput is the same object as tvSearch, recycler as rclSearch, layoutEmpty as emptyState and frBanner as frame. Any other screen reading these bindings still needs a look.